The number formatting helpers sometimes show a value one hundredth (or one tenth) lower than it should be. For example, 0.29 can come out as 0.28, because truncation works on the double's binary approximation rather than the decimal the user sees. Separately, the one-decimal rounding helper crashes on devices set to a locale that uses a comma as the decimal separator. Truncated values should match the typed decimal, and one-decimal rounding should work the same under every device locale.

Today formtdouble2PonitStandard and the two helpers that write into a TextView build a BigDecimal with new BigDecimal(value) and then setScale with ROUND_DOWN. That constructor keeps the exact binary expansion of the double, so a value like 0.29, stored as 0.28999…, truncates to 0.28. The existing comment even says the exact binary value is kept, which is the root of the problem. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips. Truncating that gives what a person expects, while still keeping ROUND_DOWN's truncation toward zero. I also update the comment so it no longer describes the old behaviour.

formtdoublePonit formats with new DecimalFormat("#0.0"), which picks up the default locale's symbols. Under a comma-decimal locale the output is "0,3", and Double.parseDouble throws NumberFormatException. I pass DecimalFormatSymbols for Locale.US so the separator is always a dot. The half-even rounding noted in the comment stays as it is. I'm not changing ROUND_DOWN or the zero and negative handling in the TextView helpers. The TextView text path uses b.setScale(...).toString(), so it benefits from the same fix.

Tests should pin down a few cases. 0.29 should stay 0.29 at two decimals. 1.239 should give 1.23 and -1.239 should give -1.23. A zero result should still fall through to the existing zero branch. formtdoublePonit should return a parsed value without throwing when the default locale is set to something like Locale.GERMANY.